The touch move-input handler's names are misleading. The private field holding per-square legal-destination marks from generateMoves is called `boardCells`. The temporary arrays holding the actual board position are called `aCells`. So the name that sounds like "the board" is not the board, and the one that is the board has an opaque name. Anyone reading the selection and second-tap logic can easily mix up the two arrays. Please rename them so each name says what the array holds. Behaviour must stay exactly the same.

In this handler, two byte arrays of size 95 appear side by side. The private field `boardCells` has a doc comment saying it is filled by generateMoves with one entry per square, and that a positive entry marks a legal destination checked on the second tap. The local arrays `aCells` are filled through `aView.fillBoard` and hold the current position. They are read for the owner check on the touched square, passed as the board argument to generateMoves and getPromotionType, and used to set `task.state` for the promotion menu. So the name "boardCells" sits on the array that is not the board, and the real board goes by a name that tells the reader nothing.

This naming causes the confusion. In the first tap, a line like generateMoves(touched.getIndex(), aCells, boardCells, ...) reads as if both arguments were boards. In the second tap, `boardCells[touched.getIndex()] <= 0` looks like a test for an empty square, when it actually tests "not a marked destination." That misreading is easy to carry into future edits of the cancel condition.

I'll rename the field to `moveMarks`, which matches its role and the existing `aView.setMoveMark(...)` call it is passed to. I'll rename each local `aCells` to `board`. The field has to stay a field. It is filled in the first tap, handed to `setMoveMark`, and read again on the later tap to decide whether the touched square is a legal destination. So I won't fold it into a local or restructure the flow. A bigger refactor, such as pulling the two identical hex-dump loops into a helper, is tempting, but it would mix a behavioural-looking change into what should be a pure rename. I'll leave that for later.

Every use must change consistently:
- the field declaration
- both generateMoves calls (the board-piece path and the hand-piece path)
- both debug dump loops
- both `setMoveMark` calls
- the second-tap cancel check
- the promotion path's `fillBoard`, `getPromotionType` and `task.state` read

The comment above the first dump loop names the field explicitly, so it needs updating too, or it will point at a name that no longer exists. The field is private. `setMoveMark` receives the array as an argument, so other classes probably don't depend on the name. Still, it's worth a quick project-wide search for any reflective or commented reference.

There are few edge cases because nothing about the logic changes. The thing to guard against is a partial rename. Because the two arrays have the same type and length, swapping one for the other at a single call site would still compile and silently break move generation or the destination check. I'll double-check the argument order at both generateMoves calls and at getPromotionType after renaming.

For testing, the point is to confirm identical behaviour:
- Selecting an own piece on the board marks its destinations.
- Selecting a hand piece with a non-zero count does the same.
- Tapping an unmarked square, a hand square, or off the board cancels the selection and hides the arrow.
- Tapping a marked square proceeds.
- A move where getPromotionType returns -1 still opens the promotion menu with `task.state` equal to the moving piece from the board.

The debug log output of the 9 by 9 hex grid should also look the same as before.